The `unzip` helper in `AndroidResources` builds its input stream with the fully qualified name `java.io.ByteArrayInputStream`, while every other `java.io` type in the file is imported. This is inconsistent and noisy to read. It should be tidied to match the file's import style, with no change in behaviour.

Today `unzip` opens a `ZipInputStream` over a `new java.io.ByteArrayInputStream(archive)`, spelled with the full package path. The imports already bring in `java.io.IOException` and several `java.nio` types, so the inline qualification stands out. As far as I can tell there is no name clash that would force it: nothing else in the file appears to use a class called `ByteArrayInputStream`. I could leave the qualifier and accept the inconsistency. Adding an import for `java.io.ByteArrayInputStream` next to `IOException` and using the simple name is cleaner and keeps the import block in order.

This is purely cosmetic. The try-with-resources block, the directory and suffix filtering, and the entry loop stay exactly as they are. No other files are changing alongside this. No new test is needed. The existing extraction behaviour of `unzip`, meaning which entries are written under `dir` and which text is appended, should simply keep passing.